The password toggle listener is still tied to the old fragment and its old field names. The fragment has been renamed and its widgets have clearer names, so the listener needs to follow along. The project should compile again, and the agreement checkbox should keep enabling the matching submit button.

PasswordToggleListener keeps a final reference to an ActiveFragment and reaches into its fields directly. Whenever the checked button is not eyeBox, or eyeBox is null, it checks for agreementBox. It then enables phoneEnterButton when altMode is false and altEnterButton otherwise, and returns. The fragment is being renamed to AccountFragment, and its fields become eyeCheckBox, pactCheckBox, accountMode, submitButton and unameSubmitButton. Since the listener touches those fields by name, it breaks unless it is updated in the same pass.

I am keeping this to a plain rename: the constructor parameter, the owner field type, and each field access. The branching stays exactly the same, including the null check on the eye checkbox and the early return. Routing through getters or a callback interface would be cleaner, but that would change behavior and scope. Anywhere that constructs the listener probably needs a look, so it passes the renamed fragment. A test should confirm that toggling the pact checkbox enables only the submit button that matches accountMode.